The Word Guess play screen shows no board. In the shared game-play content, any kind outside 0 to 5 does nothing and returns, so Word Guess never gets its board frame. The screen should show the guesses and the row being typed, inside the same board frame as the other games.

Today the `s` switch in GamePlayContentLambda has no default branch. Any kind outside 0 to 5 falls through to the trailing `return a`, and nothing is composed. The Word Guess lambda is parked in GamePlayContentLambdaWaiting. It is waiting on two things: a dz3 kind 12 that draws the Word Guess board, and a `counter` on WordGuessPlayViewModel. Both now exist. dz3 gains a constructor taking a WordGuessSnapshot, the input MutableState and the kind, and kind 12 calls WordGuessBoard. The view model exposes `counter` as an alias of `attempts`. So I move the default branch back into `s` and delete it from the waiting class, whose comment I update.

The parked code casts `scope` to WordGuessState. I cast it to WordGuessSnapshot, because that is the type the new dz3 constructor takes. Since the default branch now returns, the trailing `return a` after the switch becomes unreachable and has to go. For Word Guess, the board frame gets `wordGuess != null` as its has-content flag, `!isLoading`, and the counter value.

A test should cover four things:
- An unknown kind draws the frame with a null snapshot and with a present one.
- The counter value passes through to the frame.
- The skip path still runs when `shouldExecute` is false.
- Kinds 0 to 5 are unaffected.